The warning screen's two buttons don't respond correctly. Its click handler checks view ids for secondary and primary buttons that no longer match the ids the shared dialog button row uses. "Get More Storage" should open quota management, and the primary button should record its press.

Right now onClick in WarningButtonsActivity compares the tapped view's id with R.id.secondary_button and R.id.primary_button. The dialog button row, DialogButtons, now refers to its primary, secondary and tertiary buttons as R.id.cp, R.id.co and R.id.cn. The new DialogButtonsTest looks them up that way. So the activity probably either fails to compile against the current R or never matches a tap. The fix is to compare against R.id.co for the secondary branch, which resets the start state, launches quota management and tracks "Get More Storage". The primary branch should compare against R.id.cp. The bodies of both branches stay as they are.

I'm only changing the ids, not switching to listeners passed through setPrimaryButton. That keeps the hasHighestQuota logic intact. Other places that still use the old id names need a look. A test should tap each button and check that quota management launches only from the secondary button.